The audio convert list adapter no longer builds, because the entity's text-tag check is no longer reachable as a property. It should compile again and behave exactly as before: text entries show the text icon and "TXT" and cannot be played.

The adapter reads `isTextTag` on the entity in three places. The play-view click guard uses it to skip `onAudioShared` for text entries, and `onBindViewHolder` uses it to choose the text icon and to show "TXT" in place of `durationStr`. Kotlin property syntax resolves only against a Kotlin property or a qualifying Java boolean getter, and `isTextTag` is probably now a plain function, so the property reads fail. I could add an extension property to keep the old syntax. Calling `isTextTag()` directly is simpler, though, and it matches the same switch being made in the other adapters and view models, so I'll call it directly.

The guard keeps `audioEntity == null ||` first, so a null item still reaches `onAudioShared`, which the comment says the listener must accept. The short-circuit also keeps the call from running on null. Other call sites still need a look. A test should check three things: a text entry gets `nav_ic_text_image` and "TXT", a play click on a text entry does not call `onAudioShared`, and a null item still does.